pollAndEmit in SharedOperations takes its collector as a raw lo0, with no type argument. Its resume frame nd3 already stores that collector as lo0<Object>. The signature and its local need an explicit type so the Kotlin and Java sides agree and the call from the frame compiles cleanly.

Today pollAndEmit takes collector as a bare lo0 and copies it into a local, target, of the same raw type. The frame class nd3 holds that collector in its field i, declared as lo0<Object>, and its invokeSuspend calls SharedOperations.pollAndEmit(i, m, j, (q7) k, this) to resume. lo0 is probably generic, so a bare lo0 in Kotlin either fails to compile or leaves the Java-facing signature out of line with the frame's field. Because the collector carries arbitrary emitted values, I am giving both the parameter and target the type lo0<Any?>. That matches lo0<Object> from Java. A narrower type argument would need casts wherever values flow through target.

The resume logic stays untouched: the sign bit in p, reuse of the frame, and machine.o as the result. Other callers of pollAndEmit still need a look, to check that they pass something assignable to lo0<Any?>. If lo0 is invariant, a caller holding a more specific lo0<T> would fail to compile. A test should pin down that a first call and a resumed call through nd3 both reach the same collector and emit the polled values.